The team-comparison presenter/view contract uses names that do not match what the methods do. Calling `showError()` loads the first page of head-to-head history. `showMessage(id)` uploads a team vote. `loadTeamCompareData(tags)` fetches related news. The view callbacks have the same problem: `showNetworkError()` runs after a vote upload succeeds. Anyone reading the fragments that use this contract is misled about what is requested and what each callback means. The methods should be named after the data they load and the outcome they report. No runtime behaviour should change.

Right now `TeamCompareContract.Presenter` exposes `showLoading`, `showError`, `loadTeamCompareData` and `showMessage`, alongside `requestData` and the getters. The implementation in `TeamCompareFragment` shows what they really do. `showError` (commented as the first load) calls `getTeamCompareHistory` with the current `pageBean`. `loadTeamCompareData` calls `getNewsData` with the tags string. `showMessage` calls `uploadTeamSupport`. `showLoading` is probably the load-more path for history, which needs a look in the rest of that class. The view side is just as confusing. `showRelatedList` and `showLoadingView` are the success and error callbacks for relevant news, `hideLoadingView` and `showTeamCompare` are the ones for history, `showHistory` and `showContent` are the ones for the data comparison, `showRelatedView` follows more history, and `showNetworkError` follows a successful support upload.

The cause is simply that the method names never described the data flow. They read like generic UI state toggles, so a call such as `presenter.showError()` in a click handler looks like a bug even when it is doing what was intended. I want every name to say what is loaded or which result arrived. The presenter methods become load/upload verbs: `loadHistoryFight`, `loadMoreHistoryFight`, `loadRelevantNews`, `uploadTeamSupport`. The view methods become paired `on…Loaded` / `on…Error` callbacks. Their parameter names should follow as well: `tags` for the news query and `supportTeamId` for the vote.

I considered folding the callbacks into a single generic result method with a type argument. I am keeping one method per outcome instead. Each fragment already handles each outcome separately, setting visibility on `mLlNews`, `layoutHistory`, `rvHistoryagainst`, `rvDataComparison` and so on. A pure rename keeps those bodies exactly as they are and keeps the work mechanical.

The rename has to land everywhere at once or the build breaks. That means the contract, the presenter implementation in `TeamCompareFragment` (both the overrides and every `view.*` call inside its subscribers), `BattleDetailFragment` and `GuessDetailAnalysisFragment`. In `BattleDetailFragment` I map each call by what it did, not by what the old name suggested. The check-more click keeps calling the first-load history method. `onViewReady` keeps calling the load-more method, and it keeps calling the news load with `teamNames` when `teamNames` is not null. Both like buttons go to the support upload with `teamAId` or `teamBId`. With honest names it becomes visible that this wiring differs from `GuessDetailAnalysisFragment`, where the lazy load starts the first page and the check-more click loads more. That difference deserves its own look, but this rename must not quietly change behaviour.

On edge cases, nothing new is introduced. The empty-list checks, the `hasNext` check in the load-more callback, and the `leftVoted`/`rightVoted` counter increment after a vote all stay in the same bodies. `GuessDetailAnalysisFragment` keeps its empty `onTeamSupportUploaded`. I also need to check whether any other class implements `View2` or calls these presenter methods, because anything missed would fail to compile rather than misbehave.

For tests, a successful compile already proves the rename is consistent. Beyond that, a test against a mocked view should pin down the mapping. A completed history request should invoke `onHistoryFightLoaded`, and an errored one `onHistoryFightError`. The news and data-comparison requests should behave the same way with their own pairs. A completed support upload should invoke `onTeamSupportUploaded`. Together these guard the one real risk here, which is swapping two callbacks during the rename.